Several things in the main app screen misbehave. A quote or backslash in the user ID, password, device ID or note breaks the registration request. The "Exit" button on the web page runs off the UI thread. File and update downloads fail when the server sends no content length. Uploads can send junk bytes at the end of a file. The unsupported-extension message never appears. Repeated timer resets close the app early. On Android 7 and later, the self-update install does not start. A failed update leaves the progress dialog spinning. Links to other domains open inside the app with its login headers and web bridge. Each of these should be fixed.

I start with the registration request. The JSON is built by hand, and the DeviceID, USER_ID, USER_PWD and Note extras are wrapped in literal double quotes. Any quote or backslash in those values breaks the payload. I want to keep the existing format with unquoted keys, since the server already accepts it. So I only pass those user-supplied values through JSONObject.quote, which adds the surrounding quotes and escapes the content. Rewriting the whole payload as a JSONObject would change the key format the server sees. The Build fields stay as they are.

The downloads share one broken pattern. Both the file download task and the app update allocate a byte array from getContentLength and call readFully. If the length is unknown it is -1, and the allocation throws. If the body is shorter, readFully throws EOFException. The code also opens the URL twice, once for the connection and once for the stream. I want one streaming download routine in MdmHelper that takes a URL and a target File. The settings screen needs the same call, so the logic lives in one place. That also lets me drop the DataInputStream, FileOutputStream and URLConnection imports here. The routine should copy in chunks until end of stream, and it should not trust the content length.

The upload loop has a length bug. It calls dos.write(buffer, 0, bufferSize), but read can return fewer bytes than bufferSize, so stale bytes get sent. Writing bytesRead fixes that. In onPostExecute of the download task, the toast sits inside a block that already requires !isDocToImg(), yet it tests isDocToImg() again. So the unsupported-extension toast can never show. The condition it actually wants is the task's own isSupportedType flag. startTimer assigns a fresh Timer without stopping the old one, so overlapping timers advance the counter faster and auto-close early. I cancel any existing timer before creating the new one.

CloseMDM is a JavascriptInterface method, so it runs on the bridge thread, yet it calls webView.stopLoading. I post the whole shutdown sequence to the WebView so it runs on the UI thread in the same order: prepareFinish, resetAutoClose, finish, log, System.exit. For the update install, handing a Uri.fromFile URI to startActivity throws on Android 7 and later. I switch to FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs the FileProvider import in this file. The manifest also probably needs a provider declaration with that authority and a paths resource covering the download folder, and I still need to check that. The update catch block only logs, so the dialog keeps spinning. I dismiss it on both paths and show the error with showMsgActivity.

For off-domain navigation, shouldOverrideUrlLoading currently calls loadWithCustomHeader. That loads the foreign page in our WebView, with auth headers attached while a background login is pending and with the HybridApp bridge available. The options are to strip the headers or to hand the URL off. Stripping the headers would still leave the bridge reachable. So I send other hosts to an ACTION_VIEW intent and remove loadWithCustomHeader. The same-host path, which returns false, stays unchanged.

Tests should cover these cases. A password containing a quote and a backslash should round-trip as valid JSON. A download with chunked encoding and no Content-Length should save a complete file. An upload whose size is not a multiple of the buffer size should match byte for byte. Calling startTimer repeatedly should leave a single ticking timer. CloseMDM called from a background thread should not throw. On an Android 7 or later device, the update should reach the installer. A failed update should close the dialog and show the message.